The units settings screen is written against cryptic short method names and fields on Fragment and the data-binding classes: d0, m0, w(), b0(), s(), and the field j. These don't correspond to the public AndroidX API we compile against, so the screen is hard to read and fragile. Several other fragments have the same problem. The units screen should behave exactly as it does now, with the same pickers, titles, initial selections and lifecycle scoping. It should express all of this through the standard, named Fragment and DataBindingUtil calls so it builds and reads like ordinary AndroidX code.

Right now onCreateView inflates the units layout through ViewDataBinding.d0 and sets the binding's lifecycle owner with m0(this.w()). It then registers five observers: on messages, dialogs, toasts, snackbars and navigations. Each uses w() as the lifecycle owner. Inside the callbacks, unit titles are built from resources obtained via b0().getResources(), dialog titles and messages come from s().getString(...), and the view returned is binding.j. None of these names say what they are. The surrounding code does say it, though. The null-check messages read "requireContext().resources" and "resources.getString(...)", and the binding needs a lifecycle owner that matches the observers. That points to b0 being requireContext, s being getResources, w being getViewLifecycleOwner, m0 being setLifecycleOwner, d0 being an inflate helper, and j being the root view.

The cause is simply that this class talks to the framework through unexplained short names instead of the published API. The neighbouring fragments I'm converting in the same pass confirm the mapping. LayersFragment moves to DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()), and getResources() in place of s(). EditMultipleFragment and LayersFragment move their H override to onCreate and O to getLifecycle(). PopupDetailsFragment replaces d(), v and o() with getDefaultViewModelProviderFactory(), getParentFragment() and getContext(). So the units fragment should follow that same vocabulary.

For inflation I'll call androidx.databinding.DataBindingUtil.inflate, keeping the same layout id, container, attach flag false and null component, and keep the DetailBindingBase cast. Every lifecycle argument becomes getViewLifecycleOwner(). I'm deliberately not switching to the fragment itself as owner. These observers show dialogs tied to the view, and scoping them to the view lifecycle avoids duplicate registrations when the view is recreated while the fragment survives. Resources for unit titles come from requireContext().getResources(), matching the existing check message. Strings come from getResources().getString, and the return value is binding.getRoot(). I considered collapsing requireContext().getResources() and getResources() into one form, but I'll keep them as the current code distinguishes them. That leaves the null-check messages accurate and the change purely a renaming.

Everything else must stay untouched. That covers the ordinal-based initial selection for measurement, coordinate and precision pickers, and the ArraysKt.indexOf lookup relative to the filtered types array for the distance and area pickers, where Automatic is prepended and the list depends on isMetricUnits. The toolbar navigation listener keeps its w_2(this, 14) instance. One edge case: requireContext() throws if the fragment is detached. Since these callbacks only fire while the view lifecycle is active, that shouldn't happen, and the current b0() presumably behaves the same way.

Beyond this file, the binding class needs setViewModel, setLifecycleOwner and getRoot available under those names. Other fragments still using d0, m0, s() and friends need the same treatment, and I'll need to check that nothing else still relies on the short names once they are gone.

For tests, I'd want a fragment scenario that launches UnitsFragment and asserts that onCreateView returns a non-null root view with the binding's lifecycle owner set. Then, emitting on each of the five LiveData streams should show a single-choice prompt with the expected localized title. The initial index should equal the current unit's ordinal for the full-enum pickers, and its position in the filtered list for distance and area. Recreating the view and emitting again should produce exactly one prompt.